The service that handles incoming push messages and refreshed push tokens is hard to read and maintain because it refers to the message type and the null-check helpers through short, unclear names like `b` and `f`. It should use the real, readable library types and helpers instead. The shared-preferences field it writes to should also carry the name that its own error messages already report ("myPref"). Behaviour must stay the same: messages are only logged, and tokens are stored under "fcm_token".

Right now the constructor checks the class's simple name with `f.a` before storing it as the log tag. `onMessageReceived` takes a parameter of type `b`. If that parameter is non-null it logs the message. Otherwise it calls `f.a("remoteMessage")` and throws. `onNewToken` logs only that a token arrived, without its value. It then reads `PrefsHelper.prefs` and writes the token under "fcm_token". If the prefs are unset it calls `f.b("myPref")`, and if the token is null it calls `f.a("token")`. None of these names say what they do, and the field is called `prefs` while its failure message says "myPref".

I will switch to `RemoteMessage` and to the matching `Intrinsics` calls: `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The null-parameter checks now receive a literal null, so they throw themselves. I still keep the trailing `throw null`, which the compiler does not need on those branches, since both methods return void. The parameter type of `onMessageReceived` has to be exactly the one the base `FirebaseMessagingService` declares. Otherwise the method stops overriding, which its `@Override` annotation turns into a compile error.

Renaming the field to `myPref` is not local. `PrefsHelper` has to change, including its `putJson` and `getPrefs`, which read the same field. Whatever assigns it also has to change, probably `AppBase.onCreate`, which still needs a look, along with every other reader. A test should pin down three things. A refreshed token ends up under "fcm_token". A token arriving before the prefs are set fails with the "myPref" message. A received message is logged and not otherwise acted on.